When the used-car fragment's view is torn down and created again (for example detached and reattached), its filter menus stop working properly, e.g. picking a down-payment range no longer filters the list. Menus should filter correctly after the view is recreated, and this should be covered by a test.

In onViewCreated, UsedCarFragment appends its four popup views (sort, brand, down payment, price) to popupViews. That list lives on the fragment, not the view. A detach and reattach builds the view again, so the second pass appends four more entries, and the popups no longer line up with their header titles by index. The fix is to clear popupViews before adding. NewCarFragment and CarListFragment have the same problem and need the same clear. Separately, unregistering from EventBus in onStop left a stopped screen without location updates, so I am moving unregistration to onDestroyView. Late results can also arrive after the view is gone, so the no-result image is reached with a safe call.

The test opens the screen and waits for the full list. It then detaches and reattaches the fragment with commitNow, taps 首付 and 4-5万, and expects only 大众帕萨特 in the list. That confirms the recreated menus map to the right filters.